Ad statistics reports queued in AdManager can sometimes be dropped or left sitting in the queue. If a report is enqueued just as the background drain loop finishes, nothing runs it until some later report happens to start a new drain. Every queued report should be sent promptly.

Right now the caller checks atomicBoolean with get(), then offers the runnable and returns if a drain is active, or sets the flag to true. The worker loops over mRunnableQueues until it gets null, then clears the flag after leaving the loop. The check and the set are two separate steps, so two callers can both see false and start two drains. The worse race is at the end. After the worker sees an empty queue but before it clears the flag, a caller can still see true, enqueue its task and return. That task then stays stranded.

To fix this, I will always enqueue first and then claim the flag with compareAndSet(false, true). Only the winner starts the drain. When the worker finds the queue empty, it clears the flag and checks the queue again. If the queue is non-empty and it can take the flag back, it keeps looping. Otherwise it stops, because whoever won the flag now owns the drain. A test should fire many concurrent enqueues and check that every runnable runs exactly once.